On the Travel eSIM home, tapping a region tab such as Mexico does not show that region's destinations. The tap should select the region and list its plans with their "From" prices. Without that, the tabs are useless for browsing plans by region.

RegionTabs today passes the tapped region's id to onRegionSelected, but according to the new doc comment the home looks the tab up by the region's name. So a tap probably matches no tab and the destination list never changes. The smallest fix is to pass it.name at this call site and update the doc comment to say a tap reports the name and why. I am not changing RegionTabRow itself, which still takes selectedRegion?.id to decide which tab is filled. The plan-picker coverage tabs and other callers of onRegionSelected still need a look to confirm they expect a name.

The UI test should go online, launch, and open the Travel eSIM entry. It waits for "From", then checks that no node holds both "Mexico" and "From" before the tap. It then taps the clickable "Mexico" tab and waits until such a node appears. That pins down that selecting a region really shows its destinations.